Channel temperatures come out slightly wrong when they are encoded to bytes. Values such as 36.6 can be written as 3659 instead of 3660 because the float-to-short conversion truncates. Each temperature field (t_dog, t_vp, t_np) should be encoded as the nearest hundredth, so the device gets the value that was configured.

Right now the byte array is filled by taking each channel's t_dog, t_vp and t_np, multiplying by 100f and casting the result to short. A Java cast truncates toward zero. Because 36.6f times 100 comes out as about 3659.9998, the cast writes 3659. That is an error of one hundredth of a degree, and it turns up for many ordinary decimal inputs. The fix is to round before narrowing. I wrap each product in Math.round and then cast to short. The three loops are handled the same way so the fields stay consistent. Adding a fixed 0.5 before the cast would give the wrong answer for negative temperatures. Math.round avoids that, since it rounds half up in a well-defined way.

The short cast still wraps values outside the short range, and rounding does not change that, so the range needs a separate look. A test should encode 36.6 in all three fields and check that 3660 comes back. It should also cover a negative value such as -0.015 and an exact value like 20.0.